The vision engine's movement events (session started, paused, resumed and finished, repetition started and in progress, pre-repetition and tracking movement detected, tracking in progress, correct movement, direction and limb feedback, hold and hold give-up) cannot be expressed as the session's Event2 messages, so the movement event forwarder cannot deliver them over the session's dispatcher to the camera screen. Event2 should carry them. The unused speech start/end events, which tie Event2 to the audio manager, should go.

Event2 already carries the payload-bearing engine messages, such as the auto-pause state, repetition tips, side direction, out-of-initial-position and repetition results. It has no case for the engine's bare signals, so the forwarder can't publish them as Event2 and nothing on the dispatcher can react to them. I'll give each signal its own case. None of them needs a field. A data class must have a constructor parameter, so they will be plain classes. I won't use objects or data objects. The existing comment further down says some Event2 types deliberately keep Any's identity equality, so two separately created instances are never equal. I want the same here: two "repetition started" signals in a row should probably count as two events, not collapse into one wherever a consumer compares messages.

The forwarder has to build these instead of its old action types and put them on the dispatcher. Whatever subscribes for the session then has to map each one to its callback, for example repetition started to starting a repetition and limb feedback to calibration done. UiOnSpeechStarted and UiOnSpeechEnded go, along with the AudioManager import. Before removing them I still need to check that nothing else constructs or matches them. Tests should check that the forwarder emits the new Event2 cases, that the subscriber routes each one to the right listener call, and that two instances of the same signal are not equal.